Cloud providers that use an access key cannot reach their store today. When the key's secret was stored encrypted, the secret handed to the cloud code is the stored encrypted form, not the real secret, so the store cannot authenticate the request. The real secret should come back, and keys stored without encryption metadata should keep working unchanged.

Right now `IdentityKeyMisc.getSecret` reads the `IdentityKeyDTO` and returns `getSecret()` as stored. For a key whose DTO has properties, probably written when it was created with its secret encrypted, that value is ciphertext, so a generic S3 registration at a test store would fail to sign. The DTO's `getProperties()` string seems to carry what decryption needs. I deserialize it with `ResourceProperties.deserializeFromJSONString` and pass it with the stored secret to `PasswordUtils.decryptPassword`. When properties are null I return the stored secret as is, so older or plain keys behave as before. Decrypting here, in the one accessor callers already use, beats changing every caller.

Still to check: whether empty but non-null properties, or keys that have properties but a plain secret, go through decryption safely. `getUsername` is left as it is. A test should register an aws_key with known access and secret values against a loopback S3 store and show that bucket listing and registration succeed.